Image loading in BuyCarFragment goes through calls like l_2.c(...).a(url).d(...).j(...).f().a(view). A reader can't tell from these names what each step does. The banner and secondary-banner loads should read as ordinary, named image-library calls: load a URL, show a placeholder, fall back on error, cross-fade, then put the result into the view. Without that, the code is hard to maintain and review.

Today BuyCarFragment loads two kinds of image through the unclear l_2 chain. The loadImage callback does it only when BaseApplication.appContext is non-null, using default_advertisement. showSecBanners does it for each secondary banner, using getContext() and default_advertisement_02. The chain and its single-letter methods are hard to understand. The same pattern runs through CarBrandAdapter2, ProfileFragment, EditUserInfoActivity and BannerImageAdapter, and those sites are moving to named calls too. So the simplest consistent fix is to import com.bumptech.glide.Glide directly and write Glide.with(ctx).load(url).placeholder(...).error(...).crossFade().into(view). I map d to placeholder, j to error, f to crossFade and the final a to into. A wrapper helper might also work, but it would drift from the direct Glide style that CarBrandAdapter2, ProfileFragment and EditUserInfoActivity use.

The behaviour has to stay the same. The appContext null guard stays. The placeholder and error drawables stay the same resource in each call. showSecBanners still indexes secBannerViews by i across secBanners.size(), and the click listeners are untouched. The import of ag.l_2 goes away. I should still check whether any other file here imports l_2. A useful check is that banners show the placeholder while loading and still show it when a URL fails to load.